The account-screen tests lean on a package-private helper class for things that aren't really about accounts: reading a string resource, waiting for a toast (including the utilcode ToastUtils view quirk), and opening the login screen with a null extra. Other test classes, such as MainActivityTest, borrow it too. These general helpers should live with the rest of the shared test support, so every test can use them.

Right now AccountScreens has openLogin, which just calls TestSupport.launch(LoginActivity.class, null). It also has text, which reads a string through RuntimeEnvironment. Then there are waitForToast and toast. toast reads ShadowToast's latest text, and when that is null but a toast exists it falls back to the android.R.id.message view, because ToastUtils puts the message there. None of this is specific to account screens. MainActivityTest already reaches into AccountScreens just to wait for the "Logged out" toast. Meanwhile LoginActivityTest keeps its own private logIn duplicate. It also has a private waitForToast, which still needs a look to see whether it should delegate too.

My plan is to move text, waitForToast and the toast lookup into TestSupport. I'll also give launch an overload that takes no extra, so callers stop passing null, and openLogin becomes unnecessary. AccountScreens keeps only logIn, and LoginActivityTest imports it statically instead of duplicating it. The Password, Register, ServiceSet and Main tests switch their calls to TestSupport. Other, unseen callers of launch(…, null) probably exist and can move to the new overload. Behaviour must not change: the null-view and null-toast branches of the toast lookup carry over exactly. The existing tests that wait on toasts like "Registered" and "Saved" are what pin this down.